Several screens and dialogs declare local variables and imports that are never read. This adds compiler and lint warnings and makes readers think the values matter. In the NFT sequence picker fragment, and in a few dialogs and the wallet screen, this dead code should go, with behaviour unchanged.

In NftSeqFragment's setup, right after the first refresh, the code casts the refresh delegate's view to SmartRefreshLayout into refreshView. Nothing uses that value, and its only purpose is to justify the SmartRefreshLayout import. The item-click handler is similar. It casts adapter.data[position] to SeqInfo into item, then posts the raw adapter.data[position] on EventBus anyway and calls finish(). I'll drop both locals and the now-unused import. One could instead post item so the type is explicit. But that changes nothing subscribers see, since it is the same object, so I'd rather leave the posted value exactly as it is. The cast would have thrown on a non-SeqInfo element, and removing it drops that implicit check. The list probably only ever holds SeqInfo, but that is worth a look.

The same cleanup applies elsewhere: unused Bundles in SettingDialog and PrivacyPoliceDialog3, year in PickDataDialog.getMonth, endDate in MyWalletActivity, check_now in BoxOpenDialog, tvPolicy in PrivacyPoliceDialog3. No test is needed beyond a clean build with fewer warnings, plus checking that selecting a sequence still posts it and closes the screen.